In PigeonManDeviceFgt's click handler, the tv_null and add_house cases use local maps named `_map` and `map_`, which are hard to read and easy to mix up. Give them clear, distinct names while keeping the Flutter page launch and its "is_login" = "2" argument exactly as they are.

Right now the click handler has two cases, R.id.tv_null and R.id.add_house. Each one builds a raw HashMap, puts "is_login" → "2" into it, and calls PageRouter.openPageByUrl with getLifecycleActivity() and "train_home_add_device_type". The only difference between the two cases is the local name: `_map` in one and `map_` in the other. Those names say nothing about what the map holds, and they differ only by where the underscore sits, so a reader can easily confuse them. I'm renaming them to `params` and `addParams`.

I could fold both cases into one shared branch or a helper method. The comment already says both open the same page, so that would work. But this change is a naming cleanup only, so I'm leaving the control flow and the raw HashMap type as they are. Each name is scoped to the enclosing switch block, which means nothing outside that switch should refer to them. Behavior should not change. A test, if one is written, would only need to check that both clicks still open "train_home_add_device_type" with is_login "2".